The teacher introduction screen builds its VideoApi through VideoApi.create(). Other screens now go through a shared Retrofit client. This screen should use that same shared client, so it talks to the same configured API host with the same converters and call adapters. A per-API factory can drift from that setup.

Right now TeacherIntroductionFragment lazily builds its api with VideoApi.create(), a factory on the interface. Its base URL and converters probably don't match the shared setup. The new RetrofitClient holds one lazily built Retrofit. That Retrofit reads its base URL from the api.base.url system property and falls back to a default, and it adds the Gson converter and coroutine call adapter factories. VideoActivity, TeacherInfoFragment and the new list fragments all call RetrofitClient.getInstance().create(...). If this fragment stays on the old factory, its requests could go to a different host than the rest of the app.

The fix is to keep the lazy property and swap its initializer to RetrofitClient.getInstance().create(VideoApi::class.java), plus the import. The other option is to make VideoApi.create() delegate to RetrofitClient. I'm choosing the direct call to match the other call sites, and whether create() is still used anywhere needs a look. A test should check that when the property is set, the fragment's requests resolve against RetrofitClient.baseUrl.